During a trip, the route screen sometimes pops up the toast "纠偏失败:轨迹点不足", for example when the first location fix comes in. A lone point cannot be corrected, so this is noise. The driver should see no failure, and the point should be corrected along with the next one.

Right now the receiver builds a list of TraceLocation points from the stored beans. It updates lastTraced and lastTracedOrderNo only when there is more than one point. It then calls activity.pushManager.queryProcessedTrace whatever the count. With zero or one point, the trace client probably rejects the request, and the activity's failure callback shows the "轨迹点不足" toast. So the size check guards only the bookkeeping and not the request.

I will turn the condition into an early return when points.size() is less than 2. The single point is probably still in the store, so it goes out with the next fix, and lastTraced stays as it was. I still need to check that nothing else deletes that bean first. Suppressing the toast in the callback would hide real failures, so I am not doing that. The test should give the order start coordinates, feed three fixes from the pick-up point, and assert that the toast never appeared.